When a user submits a quick cash withdrawal before the bank account list has loaded, or without choosing an account, the quick take-cash screen crashes. Instead, the screen should tell the user to pick a bank account and not submit anything.

Right now submitTakeCash shows the progress dialog and sends the withdrawal request first. Only after that does it index cashAccounts with cashNumberSpinner.getSelectedItemPosition(). The existing comment admits the weakness: a null cashAccounts or a position of -1 throws at that point. So a user who presses submit too early gets a crash, and by then the withdrawal packet has already gone out. That leaves the operation half done.

I'm moving the check to the very top, before showProgressDialog and before any packet is built. If cashAccounts is null or the position is below zero, I toast "请选择银行账户" and return, and nothing is sent. I keep the position in a local so the later lookup reuses it instead of querying the spinner a second time. I also rewrite the comment to point at the check. A position beyond the array length isn't covered, though the spinner is probably backed by that same array. A test should pin down that a null list or a -1 selection shows the toast and sends no request, and that a valid selection still sends both requests.